The rental ride-details screen, RentalMoreDetails, has three problems. It crashes when a trip has no rating yet, because an empty or missing rating can't be parsed. The font-scale pinning is applied only after the layout has been inflated, so the text on this screen can still follow the system text size. And the static instance handle keeps pointing at the screen after it is destroyed, which holds the finished activity and its views in memory. The screen should open for unrated trips and show no stars, keep its text at the fixed scale, and release itself when it closes.

Right now onCreate calls setContentView with activity_rental_more_details first and only then calls adjustFontScale. The layout's text sizes are resolved during inflation, so the views are already built before the font scale is pinned to 1. Moving adjustFontScale ahead of setContentView fixes this. The comment there should also say that the pinning happens before inflation. The sibling MoreDetailsActivity has the same ordering and needs the same reorder.

The rating is passed straight to Float.parseFloat. A null rating throws NullPointerException and an empty string throws NumberFormatException, so an unrated trip crashes the screen. I'll guard it with TextUtils.isEmpty and use 0 in that case, so the RatingBar shows no stars. Non-numeric text like "abc" will still throw NumberFormatException. I'm deliberately not hiding that, and the comment should say so. The same parse appears twice in MoreDetailsActivity. OutstationRideDetails' comment also lists rating among the keys dereferenced in onCreate, so it needs correcting too.

The static instance is set in onCreate and nothing ever clears it, so getInstance keeps handing out a dead activity. I'll add onDestroy to null it, but only when instance == this. If a newer screen has already been created and replaced the handle, the older screen's destroy must not wipe it. Rental_More gets the same onDestroy. The javadoc should now say getInstance returns null once the screen is destroyed. Callers of getInstance probably already null-check, but that still needs a look, because a call that used to reach a stale screen will now get null.

Tests should cover these cases. A bundle with a null or "" rating opens the screen with 0 stars. "4.5" shows 4.5 stars. "abc" still throws. After the activity is destroyed, getInstance returns null. If a second screen is created before the first one is destroyed, getInstance still returns the second screen after the first is destroyed. Text size should stay the same with the system font scale raised.